Several probability calculations in the transinformation classes cast both the numerator and the denominator to double. Only one cast is needed, and the extra one is noise that static analysis flags. The casts should be tidied without changing any computed probability.

In TransinformationUnbounded, the symbol share is computed as counter.counter divided by _dna.length, and the pair probability pXX as counter.counter divided by length1, with both operands cast to double each time. TransinformationBinary does the same for _percent0, _percent1 and the four pc1c2 values. Once the left operand is a double, Java widens the right operand anyway, so the second cast is redundant. I'll keep the cast on the numerator, because that is the one that prevents integer division, and drop the cast on the denominator.

The result is identical in every case. An int or long widened to double gives the same value either way. Division by zero behaves as before: an empty sequence still leaves the map empty, as the comment says, and pXX > 0 guards the log step. I'll touch both classes so the style stays consistent. A test should pin the existing probabilities, for example on a small sequence with known counts, to confirm nothing numeric moves.